The sent-task list fragment does not build against the project's current shared list components. It calls loading, empty, error and hide methods on the empty layout, a finish method on the pull-to-refresh view, and a load-state setter on the lazy-load base fragment, all under names those classes apparently no longer use. Sibling list screens are being moved onto the same naming. The screen should compile again and behave as before: a loading indicator until the first result, an empty state for no tasks, a network-error state with retry, and load-more that stops correctly.

Right now SendTaskListFragment calls setLoadState(6) after the default delay in loadData(). It uses showLoading(), showEmpty(), hide() and showError() on binding.emptyLayout, and finishLoadMore() on binding.ptrView in three places: the early return in loadMore() when taskList is empty, the normal result path, and the failure path where page is stepped back. These names probably no longer match the base class and the widgets. TaskListFragment is being moved to updateState, attachWithLoading, showNoTopic, hideEmptyView, showNetError and finishLoading, and TaskListFragment2, SampleListFragment and the trade and review activities are being moved to finishLoading, so this fragment has to use the same names.

I could add alias methods on the widgets so the old names keep working. That would leave two names for every operation, and the other screens are already converging on one set, so I'm renaming the calls here. Each call maps one-to-one and sits where it did. attachWithLoading() still runs before setListener() in initListeners(). The existing comment matters here: the empty layout must be in its loading state and have its listener before initRecyclerView() sends the first request. finishLoadMoreWithNoMoreData() keeps its name and still fires only when page > 1, the new batch is empty and taskList already has rows. The page-- rollback on failure does not change.

The binding for this screen may be the one whose fields are being renamed to recyclerView, ptrView and emptyLayout. I still need to check which binding class this fragment inflates and whether any other file refers to the old field names. A test should confirm that the module compiles, that an empty first load shows the no-topic state, that a non-empty load hides the empty view, that onReady() shows the network error and clears the list, and that load-more stops its indicator after both success and failure.